The device list screen has no test coverage for controlling a single lamp. Opening a lamp's dialog, choosing a preset colour and turning on breathe mode all go untested. So does switching the list's sort order to "by type". These are the main things users do with a lamp. A regression could send the wrong command to the gateway, or leave the dialog's checkboxes out of step with the lamp's state, and nothing would catch it. Tests should pin both behaviours down end to end.

The existing DeviceListActivityTest drives the real screen. It clicks the all-lights row and checks the command that goes out. It also renames a lamp, checking the "/C005/" command, the refreshed names and the gateway model. Nothing opens an individual lamp's dialog. I want a test that clicks the "书房灯" row through the ListView, so the real click handling builds the dialog. Constructing the dialog by hand would skip that wiring.

In that dialog, the hopping-mode checkbox should be visible. Clicking the first colour radio button should send a "/C002/" command for lamp 03 carrying FF0000. I compare only the first 30 characters, because I only care about the prefix and colour fields and the tail is probably not worth pinning. The model update arrives asynchronously, so I wait for app("03").getRGB() to become "FF0000". The prefix also carries a field before the colour that may depend on the dialog's brightness. The seekbar handler is being adjusted to add 5 to the progress value, so that field still needs a look. Next, clicking the breathe checkbox should send a second "/C002/" command with the colour masked as XXXXXX and mode 01. After that, the model's mode should read "01", and both the breathe and RGB checkboxes should end up checked. Those are asynchronous too, so I wait on all three together.

For sorting, I extend the rename test, which already leaves a lamp named "3阅读灯" with "阅读灯" shown. Clicking cb_device_sort should relabel it "类型". It should also put that lamp first, because names starting with a type digit sort ahead of the others. I need one new CheckBox import.